The cert login tests only check the plain failure path. Nothing checks what happens when the CA server answers with malformed data. Such an answer should still count as a failed login, and the loading dialog must not stay on screen. A stuck dialog would block the user.

In CertHelperTest, the failure-path test currently checks three things. The callback gets "failure", the certLoginFailed toast is shown, and CertHelper.isCertLogin() stays false. That covers a rejected login but not a garbled answer from caAuth. In that case the parse step in CertHelper.startOAuth could throw or exit early before the loading dialog is dismissed. I still need to read that code path to confirm it handles such input. This change only adds test coverage.

I append the case to the existing test so it can reuse its activity and callback. I point OpenapiServiceProvider's server at a delegate of server(1) that only overrides caAuth to return byteArrayOf(8), a payload too short to be meaningful. Then I call startOAuth again and idle the main looper. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever created, getLatestDialog would be null and the test would fail. That outcome is still useful, because it would show the dialog flow is not what I expect.